The wallet data source interface declares every request as returning a type named `e`, imported from `m0.b.a.b`. Nobody reading the interface can tell what that type is, what operators it supports, or how to implement or mock it. The same name appears in the sales service, the task, gift, friend and user-profile models. The wallet methods should plainly declare RxJava 3 observables, keeping the same payloads and parameters, and the code that implements or calls them should agree. Readers need to see the real reactive contract when they work on wallet, recharge and withdrawal flows.

Today `WalletModel`, which extends `Refreshable`, declares sixteen operations. Among them are point and coin bills driven only by `isRefresh`, exchange ratio, charge list, withdraw order lookup, balances, point exchange, withdraw rules and user info, submitting withdraw pay info, creating a withdrawal, WeChat and Alipay recharge orders, and `payWithAlipay`. Every one returns `e<...>`, with `e` imported from `m0.b.a.b`. Nearly all wrap an `HttpResponse` of a bean. `payWithAlipay` is the exception: it yields `AliPayResult` directly. The generic `e` tells a reader nothing. It is unclear what `e` is, and anyone implementing or stubbing the interface has to go and find out.

The retrofit service `SalesApi` and the other model interfaces use the same `e`. So I want the reactive type spelled out as `io.reactivex.rxjava3.core.Observable` everywhere these contracts appear, not just in this file. Inside `WalletModel` this is a direct substitution. Each generic argument stays exactly as it is: `Any?` for exchange, submit and create; `AliPayResult` unwrapped for the Alipay payment. No parameter changes, so call sites that pass `isRefresh`, ids, amounts or package ids are untouched.

I could keep the short name with an import alias, `import io.reactivex.rxjava3.core.Observable as e`, or a typealias named `e`. Either would touch fewer lines, but the interface would still be unreadable, and the next reader would have the same question. Writing `Observable` in each signature is the point of the change, so I'm importing it by its real name and replacing every use.

The implementations have to move together, because an override has to return a type that fits the interface's declared return type. Those are the wallet model class, the task and gift models, and whatever implements `FriendDataModel` and `UserProfileModel`. `SalesApi` feeds the wallet implementation, so its return types change in the same pass, and the retrofit call adapter must produce RxJava 3 observables for those methods. That setup probably needs a look. `GiftModel` still chains `.e(SchedulerTransformer())` after `transform(...)`. I need to check that this call resolves on `Observable` and that `SchedulerTransformer` and `transform` are typed for RxJava 3. Presenters that subscribe to these methods need the same check, and so do any remaining `m0.b.a.b` imports elsewhere in the project.

For tests, the main guarantee is that the project compiles against the new signatures. Beyond that, I'd write a test with a fake `SalesApi` returning `Observable.just(...)` wrapped `HttpResponse`s. It should check that the wallet implementation emits the same bean for a balance call. It should also confirm that `getPointBills` and `getCoinBills` return different pages for `isRefresh` true and false. A separate case should cover `payWithAlipay` emitting an `AliPayResult` without any `HttpResponse` wrapper. Errors from the service should still arrive at the subscriber's error path after the scheduler transformer.